AudioSpeedController does its null check and Unit return through unclearly named helpers (x38.j, xqg.a), not the standard Kotlin runtime calls. It should use the usual Kotlin runtime forms, like the other classes being cleaned up, so it is readable and consistent, with behaviour unchanged.

Right now the constructor passes the repository to x38.j with the name "repo" as its null guard. refresh asks the store for the speed and compares the result with dg4.COROUTINE_SUSPENDED. If the call has not suspended, it swaps the result for xqg.a. Both helpers are unclear names for what are really a parameter null check and the Unit value. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same "repo" name, and use Unit.INSTANCE as the non-suspended result. That matches how the sibling classes (EntryTransitionListener, ChatDetailSheetEmitter and others) are being converted. I could add a local alias, but that would keep the file out of step with them.

The local in refresh is still declared as xqg, so assigning Unit.INSTANCE to it needs a look. Its type probably has to become Unit or Object for this to compile. The suspension pass-through must stay exactly as it is. A test should check three things. Constructing with null throws and names "repo". refresh returns Unit.INSTANCE when fetchSpeed completes. refresh returns the COROUTINE_SUSPENDED marker unchanged when fetchSpeed suspends.